The ad slot posts two runnables that live in unrelated packages under unclear names, and each takes a numeric "kind" argument it does not need. Readers of the ad code cannot tell what gets posted. The wanted outcome is descriptive, correctly placed task classes with no unused arguments.

Right now AdSlot posts two runnables. When a rewarded ad reports that the user earned the reward, it posts a c_2 with a literal 3 and the current SupportActivity. When onLoaded finds showWhenReady set, it posts a w_2 with a literal 20 and the slot. Both classes drop their int, and their docs open with "Kind 3" or "Kind 20". They sit in androidx.viewpager.widget and androidx.emoji2.text, which have nothing to do with ads.

I am moving the show-on-load runnable into mibetro.ads as AdShowRunnable, since it only acts on an AdSlot. The reward notice becomes tasks.RewardNotice. I am dropping the kind parameter from both constructors, and AdSlot's imports and call sites are updated to match. Behaviour must stay the same: showWhenReady is still cleared before posting, so one load triggers at most one show. The reward notice still only fires when currentActivity is non-null. Any other references to the old names probably need a look. A test should check that one load posts exactly one show, and that the reward path posts nothing without an activity.